Screen tracking is split across several `Analytics` classes in different packages, all called through `trackScreen`. That makes page-view reporting hard to keep consistent across the customer app's fragments. Every screen should report through the one shared analytics entry point with page-start semantics, keeping its existing screen names. The modifiers screen should also keep working against the current order-item and menu-presenter APIs.

`ModifiersFragment` imports `Analytics` from `app.constants` and calls `trackScreen` in `onViewCreated`. Other fragments pull a same-named class from `app.constants`, `app.common.analytics` or `app.shared.android.base.util.analytics`. The unified class lives in `app.analytics` and exposes `logPageStart`, so I switch the import and the call in each fragment. The screen key strings, such as "mirotra.customer.menuModifiers.list", stay as they are so existing reports keep lining up.

I could leave the old classes delegating to the new one. But having several identically named facades is exactly what causes the drift, so I change the call sites instead. Once nothing imports the old classes, they probably can go, but I still need to check for remaining callers.

The same fragment also needs two API adjustments. When it passes an existing order item back to `onModifiersChosen`, it should use `orderItem.orderItemId` rather than `id`, still passing null when there is no order item. Opening a modifier sheet should go through `requestConfirmation` on the menu presenter, still guarded by the null check on `findMenuPresenter()`. I should confirm that `requestConfirmation` takes the same modifier, callback and plural arguments as `showModifierDetails`.

A test should pin that each screen emits a page start with its unchanged name, and that the chosen callback receives the order item's `orderItemId`.